Marks set after a home row load starts can be wrongly filtered against rows loaded by an older request, so titles the user has just marked seen can show or hide wrongly on the home screen. The home row load should wait for the seen marks to be loaded, then take its request id from the marks store's stamp, the same way the discover load does. Marks set after a request then count as newer than the rows it loads.

Today this file gives HomeRowsLoader only the discover switch, through SyncStateHolder.enabled(). The loader refers to the marks store, to waiting for the marks, and to the request counter under names that nothing defines yet. HomeViewModel already holds seenRepository, and SeenItemsStore already has refreshFlags() and a generation AtomicLong. The missing parts are names, not behaviour. So I add extension aliases here: homeRegistry on HomeViewModel returns seenRepository, awaitReady() calls refreshFlags(), and requestCounter returns generation. I don't add a second counter. That keeps one stamp for the discover load and the home load, so the two cannot drift.

HomeViewModel also needs the fields the seen filter reads: timeSource, hiddenRows kept in step with suggestedRowKeys, and rowCache backed by rowRequestIds. The order to pin down is await, then stamp. A test should set a mark after a load has taken its id and check that the mark counts as newer than that load's rows.